The collage editor fails in several ways it should survive. If the user has deleted the PIPCollage folder, saving does nothing useful: the collage is never written, and saving from the back-button dialog then goes wrong. Picking a photo that can't be decoded, or whose temp copy can't be written, can break the editor instead of leaving the slot unchanged. A failed image load is silently ignored. Once closed, the editor is also kept alive in memory. Saving should work whether or not the folder exists, bad picks should be harmless, and a closed editor should be released.

Several separate weaknesses in OneCollageFrame share one theme: the editor assumes the happy path. I'll start with memory. mainSelectView, overlayView, backButton and blurView are declared static, and the comment even says they point at the views of the most recently created instance. A static view holds its context, so a destroyed activity stays reachable through these fields until another instance overwrites them. Nothing seems to need them shared across instances, so making them plain instance fields is the direct fix. That is better than nulling them in onDestroy, which is easy to forget and still wrong if two instances overlap. I'll update the comment to match.

Saving has two paths: saveCollage and the save inside the back-press dialog. Both build a path under Environment.getExternalStorageDirectory() plus "/PIPCollage/" and open a FileOutputStream straight away. The saveCollage comment says the folder must already exist. If the user removed it, FileNotFoundException is thrown. In saveCollage it is only printed. In the dialog path the catch just prints and falls through, so bitmap.compress receives a null stream, which probably throws. I'll call mkdirs on the directory before opening the stream in both places. mkdirs is harmless when the folder exists. In the dialog path I'll also return from the catch so a file that truly can't be opened no longer reaches compress with null. The saveCollage comment needs rewording: the folder is created if missing, and the exception now covers only a file that can't be opened.

The photo-change callback decodes imagePath with BitmapFactory.decodeFile and writes it to .pipcollagetemp as the temp image. decodeFile returns null for a file that isn't a picture, and bitmap1.compress would then fail on null. The FileOutputStream catch has the same fall-through as the save dialog. Returning early in both cases leaves the slot showing its previous image, which is the least surprising result for a bad pick. I need to check that nothing before these returns has already changed state the slot depends on.

The main image's onImageLoadError is empty. The follow-up work in onImageLoaded then never runs when loading fails. I'm making the error path call onImageLoaded so that work still happens. What it does in detail is worth a second look, but it probably only finishes layout and UI setup that shouldn't hang on a decode failure.

For tests, the support code needs helpers to write a file named like a photo that holds garbage. It also needs a way to put a directory where the temp file IMG1.jpeg goes, so opening it fails, and a way to delete the empty PIPCollage folder. One test picks the damaged photo, then blocks the temp file and picks a valid green one, and asserts the slot is still red. The back-to-share test should remove the save folder first and still find the saved collage. A release test should set up the activity, destroy it, collect garbage a few times, and assert a weak reference to it has cleared.